The player control interface has method names that do not describe what the methods do. `getSourceInfo` returns the decoder. `setScreenLocked` sets the favorite flag. `cancelTask` shares the video. `showControls` toggles play and pause. `enableVr` enters full screen. `isTorrentMode` reports whether subtitles exist. Most of the other methods are mislabelled in the same way.

Anyone reading the UI controllers that call these methods is misled about what a tap actually does, which makes bugs easy to introduce. The names on the control interface and its implementation should match the behaviour behind them. What the player does must not change.

`PlayerControlImpl` is a thin adapter. Almost every method either forwards to `fragment.playerCooperation` after a null check or calls straight into the fragment. The cooperation side already uses honest names: `getDecoder`, `selectResolution`, `setFavorite`, `share`, `replay`, `continueLoading`, `goBack`, `hasPrevious`, `hasNext`, `playNext` and `playPrevious`. The control layer wraps these under unrelated labels, so `setVideoPath` calls `selectResolution`, `pauseTask` calls `continueLoading`, and `showSettings` calls `playNext`. The same mismatch applies to the methods that call into the fragment: `showControls` calls `togglePlayPause`, `hideControls` calls `pause`, `resetPlayback` calls `play`, and `updateControls` calls `scheduleProgressUpdate(false)`, which stops progress refresh. `openInPlayer` calls `PlaybackHelper.prepareDownload`. `canSwitchSource` asks `hasPrevious`. `isTorrentMode` asks the subtitle controller `hasSubtitles`. The root cause is purely naming: the interface labels have drifted from the bodies.

I will rename each interface method after what its body does, in most cases reusing the name of the method it delegates to. That gives `getDecoder`/`setDecoder`, `selectResolution(url)`, `setFavorite(favorite)`, `getPlayData`, `share`, `replay`, `continueLoading`, `prepareDownload`, `goBack`, `togglePlayPause`, `pause`, `play`, `stopProgressUpdates`, `hasPrevious`, `hasNext`, `playNext`, `playPrevious` and `hasSubtitles`. Two need descriptive names because they contain logic of their own. The old `enableVr` only sets a VR pending flag when the view is a `CardboardVideoView` and requests landscape in every case, so `enterFullScreen` fits better. The old `startPlaybackSafely` checks head-tracking support and shows a toast when it is missing, so `startVr` fits. The public helper `restorePlayback`, which is not on the interface, reverses that, so it becomes `exitVr`, and its doc comment must point at `startVr`. In `seekTo` I rename the parameter from `seekto` to `position`; this is cosmetic only.

I also considered two alternatives. One is to keep the old names and add correctly named delegating methods. That doubles the interface and leaves the misleading names callable, so the confusion would remain. The other is to rename the cooperation side to match the control names, but those names are the accurate ones. A straight rename is the smallest way to get an honest interface.

Every caller has to follow. In `UiPlayerControllerTop` this means the decoder checks, the pause and play calls around dialogs, and the favorite and share calls. In `UiPlayerControllerTile` it means the VR button, the download button and `getDownloadState`. `BottomClickListener` needs its four button handlers updated. I also need to search the project for remaining callers, especially of `restorePlayback`, since it is public and not on the interface. Some caller-side method names, such as `pausePlayer` (which ends in `share`) and `onPlayClicked` (which ends in `goBack`), still read oddly afterwards. Those deserve a separate look, but I will not change them here.

The edge cases are behavioural, and none should move. The null guards on `playerCooperation` and `videoView` stay as they are. `togglePlayPause` still serves both the `k7` and `k1` ids. The download path still disables the button even with no cooperation. `seekTo` still reschedules progress updates after seeking. Mapping each old name to exactly one new name, with no body edits apart from the parameter renames, keeps the risk low.

Compilation already catches any missed rename, so tests should pin down the mapping itself. Each button id and UI action should reach the same underlying fragment or cooperation call as before. For example, `k3` should still request landscape, `k9` should call `playPrevious`, and the favorite toggle should still reach `setFavorite`. The VR entry path should still show the toast when tracking is unsupported.